In ColoredComboBoxIcon, the paintIcon override names its position parameters i and j. Every other Icon implementation calls them x and y, so the code is harder to read and the two look like loop counters. Rename them to match the Icon contract, with no change in behaviour.

Right now paintIcon(Component, Graphics, int i, int j) translates the Graphics by (i, j), sets the colour, calls paintArrow with the icon width and height, then translates back by (-i, -j). The names i and j don't say what the values are. The javax.swing.Icon method they override calls them x and y, which are the icon's top-left position. I'm renaming them to x and y in the signature and in both translate calls. A rename doesn't break overriding, and parameter names aren't part of Java's binary or source interface, so no callers need to change.

The main risk is a missed use. If one of the translate calls still used i or j, this would no longer compile. The translate and translate-back also have to stay symmetric, or the caller's Graphics would be left shifted. I'll leave the colour logic alone: overrideColor, then pressed versus normal. There's nothing new to test. Any existing painting test should still pass, and at most one could check that the Graphics translation is unchanged after paintIcon.